The create-booking polling in CreateBookingInteractorImpl no longer builds. The polling settings repository now exposes the delay and maximum attempts as properties rather than getter functions, and BookingStatusRequest names its fields pollingToken and flightsRequestId. The interactor needs to use those names so it compiles again, with the polling behaviour left exactly as it is.

Right now the interactor reads the attempt limit through getMaxAttempts() and the delay through getPollingDelay(). It also builds BookingStatusRequest with token and requestId. None of these exist anymore. PollingSettingsRepository now declares pollingDelay and maxAttempts as vals. The status request mapper reads value.pollingToken and value.flightsRequestId, so the domain request uses those field names too. I'm only renaming accesses. I won't add compatibility getters or aliases, because the rest of the codebase, BookingInteractorImpl for example, is moving to the same property style.

Behaviour has to stay the same. The loop still runs from 0 through maxAttempts inclusive, so the fixed value of 10 gives up to 11 status calls. One requestId is still shared across every poll. A failed call still breaks out before the delay. The delay is still converted from seconds to milliseconds. A test with a fake repository should check three things: the number of calls, that the same flightsRequestId is sent on every poll, and that the loop stops on the first failure.